In a table, the current row's cells come out wrong. Their text takes the highlight colour itself, so it blends into the blue highlight, and a row cell can end up misplaced or not drawn at all. The current row's cells should sit in their places and show their text in the highlight's text colour, black on blue, so the selected record stays readable.

Today, for a selected text or checkbox control in HIGHLIGHT_BACKGROUND_CONTROLS mode, TableManager's colour logic returns listener.getHighlightColor(). That is the background colour, so the text is painted in the same blue it sits on. It should return the listener's text colour instead. The exceptions stay as they are: disabled non-containers keep 0xFF888888, and the focused control keeps its own colour while it is being edited.

Placement is the other problem. PlacementCell.setTop stores the top relative to tableInfo.getSize(), which is a moving value. onLayoutChanged then calls setSize with a row index, which overwrites the host's size. The offset code also subtracts the column's width where the start row is meant. So the host needs a way to report its header height, so tops are anchored to the header, and a way to invalidate a single row rather than resize. Both go on PlacementHost, and its implementers will need them too.

In the test, I keep the first row's first cell in a variable. I then assert that it is drawn in the screenshot and that its current text colour is 0xff000000.